The zoomable image helper draws a large image by decoding it in tiles. It calls a tiled image composable on this object, and that composable does not exist here yet, so there is nothing that puts the decoded tiles on screen. It needs to:

- draw the tiles held by the image state, placed where they fall in the upright image fitted and centred within the given modifier's bounds;
- honour the requested alpha and colour filter;
- report its laid-out size back to the state.

Without that size report the state never learns how big the canvas is, so it never decodes any tiles and the image stays blank.

Right now this object only carries the back-stack entry provider pieces and the velocity-tracker forwarder `w`. The image state `ng.j_2` has grown a tiled mode. It holds a `tiles` list, and `b()` returns the image's upright size once the region decoder in `f` is open. Its `canvasSize` is now backed by a mutable state that `a()` keys its `LaunchedEffect` on. That effect decodes only when the size is positive. So the drawing side has two jobs: write the layout size into `canvasSize`, and paint whatever ends up in `tiles`.

I'll use a foundation `Canvas` and attach `onSizeChanged` to the caller's modifier to set `canvasSize`. I won't assign the size from inside the draw scope. Writing snapshot state during drawing would invalidate on every frame, whereas `onSizeChanged` fires only when the size really changes. I'll put that in a small private extension so the call site stays readable.

Inside the draw block I fit the upright image into the canvas:
- the scale is the smaller of the width and height ratios;
- the left and top offsets centre the result;
- each tile's bounds, which are in image coordinates, are scaled and shifted to get an integer offset and size.

The destination size is clamped to at least 1 so that thin edge tiles don't vanish when truncated. If `b()` is null, or either dimension is zero, nothing is drawn, which avoids a divide by zero. I read the tiles with `toList()` during composition. That way the composable recomposes when the list changes, and the draw lambda works on a stable snapshot. The `changed` argument goes unused.

A test should check four things. First, laying the composable out at some size makes that size appear as the state's `canvasSize`. Second, for a known upright size and canvas size, a tile lands at the expected centred, scaled offset and size. Third, a null or zero-sized image draws nothing. Fourth, alpha and the colour filter reach the drawn tiles.